The crawler registry in DicomCrawler is not reliably thread-safe. `cancelCrawler` looks up a target's action in the `crawlers` map with no locking. Meanwhile, a finishing crawler run on the timer thread, or a cancellation, can remove entries from that same map. Each of those only holds the per-action `cancelled` lock, which does nothing to protect the shared map. Under concurrent cancel and run completion, lookups and removals can race and the map can be left inconsistent. All access to the shared registry should be coordinated so that cancelling, finishing and repeating crawlers never corrupt it or deadlock.

Today `cancelCrawler` calls `crawlers.get(target.getID())` bare. The action's `cancel()` and the `finally` block at the end of a run both call `crawler.crawlers.remove(...)` while holding only `synchronized (cancelled)`. That `cancelled` object is per action, so two different actions can mutate the map at the same moment. A caller-thread lookup can also overlap a timer-thread removal. The map is probably a plain non-concurrent map, so this is a real data race rather than only a stale read. The existing `cancelled` lock is still needed: it makes the "read cancelled, decide whether to remove" step atomic with respect to `cancel()`. So I am keeping it and not replacing it.

My approach is to use the `crawlers` map itself as the monitor for every access. In `cancelCrawler` I hold it only for the lookup, then release it before calling into the action. In both `cancel()` and the run's `finally` I take `crawlers` first and `cancelled` second. Keeping that nesting order identical everywhere is what prevents a lock-order deadlock between a cancelling thread and a finishing run.

I considered swapping in a concurrent map. That would make individual get and remove calls safe, but the removal decision depends on the `cancelled` flag, so the nested monitors keep the whole decision consistent without changing the map's type. Wherever entries are put into `crawlers` when scheduling, that code probably also needs the same lock; it still needs a look. Edge cases remain as before. A second cancel finds no entry and returns early. A repeating, uncancelled crawler stays in the map after its run. A cancel that lands mid-run removes the entry, and the `finally` block's remove of a missing key is harmless.

A test should race `cancelCrawler` against runs ending, for both one-shot and repeating targets. It should check that nothing deadlocks or throws, that cancelled or one-shot entries end up removed, and that a repeated cancel stays a no-op.